The generated binding for the subject header holder in BaseSubjectFragment looks up nearly every view through a helper called `Utils.a`, whose meaning is unclear and which does not match the named lookup calls Butter Knife provides. Only `mRatingContainer` already uses a readable call. The same pattern appears in sibling bindings, and the `@BindView` fields they pair with carry no resource ids. The header's fields should bind through the library's own, clearly named required-view lookups, in line with the annotated fields, so the code builds against the real API and a reader can tell what each binding does.

Today the constructor of `BaseSubjectFragment$SubjectInfoHolder_ViewBinding` assigns ten of the eleven header fields through `Utils.a(source, id, "field '...'", SomeView.class)`. The one exception is `mRatingContainer`, which already goes through `Utils.findRequiredView` because it is declared as a plain `View`, as the comment beside it says. The name `a` is unclear. Nothing in the call tells a reader whether the view is required or whether it gets a type check, and it does not line up with the call used for `mRatingContainer` in the same method. The holder's fields in `BaseSubjectFragment` are annotated with a bare `@BindView` and no id, so the binding and its fields do not visibly agree either.

The fix is to call `Utils.findRequiredViewAsType` for every typed field and keep `findRequiredView` for `mRatingContainer`. The argument order stays the same: source, id, description string, then view class. The ids and description strings stay the same too, so this is a rename of the call and not a change to what gets bound. I'm not adding my own wrapper or a lookup through `findViewById` with casts. The holder is meant to follow Butter Knife's conventions, and the library's named calls probably also give the useful failure message built from the "field 'mTitle'"-style descriptions already passed in.

The same conversion has to happen elsewhere so the project is consistent. `SubjectViewHolder$SubjectInfoHolder_ViewBinding` has the identical field set. There, even `mRatingContainer` goes through the three-argument form of `a`, so it needs `findRequiredView`. `AuthorWorksAdapter$ViewHolder_ViewBinding` needs the same treatment. The `@BindView` annotations in `BaseSubjectFragment` need their ids, for the toolbar, tab header, recycler view, ad views, participant layout, pull refresh and the holders, and those ids must match the ones the bindings use. Other binding classes probably still call `a` and need a look.

A test should inflate the subject header layout, construct the binding on a `SubjectInfoHolder`, and check that every field is non-null and of its declared type. `mRatingBar` should be a `RatingBar` and `mEventLabel` an `ImageView`. It should also check that a layout missing one of these ids fails at bind time with a message that names the field, and does not leave a null behind.